The cell classes behind the sheet readers (the binary XLS cell record, the XLSX cell and the plain text cell used for HTML, XML and CSV tables) each carry their own copy of the same code: binding to a sheet and row query, getting and setting the font index, copying a cell, and reading text as a number. Keeping these in step by hand is fragile. They should share a single implementation so all three behave the same, with no visible change for callers.

Right now CellRecord implements SheetCell directly and keeps its own fontIndex, sheet and query fields, its own getFontIndex and setFontIndex, and a bindTo that just stores the sheet and the filter. XlsxCell and BubbleItem do exactly the same, and they also each have a clone that calls super.clone and turns CloneNotSupportedException into IllegalStateException, plus a getNumericValue that parses a string and returns NaN on any RuntimeException. These are identical copies, so a fix to one is easily forgotten in the others.

I want an abstract base in a.f.sheet that implements SheetCell and Cloneable and holds the three fields as protected, along with bindTo, clone, the font index accessors and a static helper that parses a number or returns NaN. Each cell class then extends it and drops its copies. I am not using a default method on SheetCell because the interface cannot hold the fields. BubbleItem used to trim the text before parsing, but Double.parseDouble already ignores surrounding whitespace, and a null text still ends in NaN because the NullPointerException is a RuntimeException that gets caught. Through the base, CellRecord also becomes Cloneable and gets the shared clone; I need to check that this doesn't conflict with anything it already has.

The fields were package-private and now sit in another package as protected. Any code in app.office.core.xls.rows that reads a record's fontIndex, sheet or query without being a subclass will stop compiling, so I need to look for that. The SheetContext import in CellRecord may also become unused. Tests should cover that bindTo stores the sheet and query, that the font index round-trips, that a clone is a separate object with the same values, and that getNumericValue gives NaN for blank, null or non-numeric text.